Every sensor subclass repeats the same code: constants for its service, data and config UUIDs, overrides that return them, and, for TI SensorTag sensors such as the IR temperature sensor, an identical enable/disable sequence. The standard "write 1, then notify; stop notifying, then write 0" pattern should live in one place, so that a sensor only states its UUIDs and overrides enable only when its sequence is different.

Right now BleTemperatureSensor keeps SERVICE_UUID, DATA_UUID and CONFIG_UUID as constants and overrides getServiceUUID and getDataUUID. It also overrides enable. On the way on it writes {1} to the config characteristic and then turns notification on. On the way off it turns notification off first and then writes {0}. BleBarometerSensor's disable branch is the same, and the heart-rate sensor repeats the UUID getters. I'm moving the three UUIDs into a BleSensor constructor and giving the base enable the config sequence. A null configUuid keeps the old notification-only default, which suits the heart-rate service. I prefer this to a new abstract getConfigUUID, because that would keep the getter boilerplate I'm trying to remove.

The temperature sensor then needs only a constructor. Its decoding override stays as it is. The barometer keeps its own enable path, which reads calibration and uses the two-step config write, and it hands the disable path to super. Tests should check that a temperature sensor's enable(true) gives a write of {1} to the aa02 characteristic followed by a notification, and that enable(false) gives the notification first and then a write of {0}. They should also check that a null config still gives a single notification action.